The card and skin adapters depend on in-house grid base types for adapters and view holders, not on RecyclerView's own. The skins list should work as a plain RecyclerView adapter. Its items and attached RecyclerView should also be reachable by the helpers that work with it.

SkinsAdapter extends ItemOwner<BaseViewHolder>, imported from app.ui.grid. Other adapters such as CardAdapter, ImageAdapter and QuestionAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and TouchHandler now takes those types. That puts SkinsAdapter out of step with the rest, and it probably breaks if the grid types go away. I import RecyclerView.ViewHolder as BaseViewHolder and RecyclerView.Adapter as ItemOwner, as ImageAdapter and QuestionAdapter do. The class header and the override signatures keep their names, so their bodies stay as they are. The other choice is to rename every reference, which touches more lines for no change in behaviour.

I also make items and recyclerView public. A collaborator, probably the ClickHandler built with this adapter and 12, needs to read the list or the attached view once the grid base no longer provides them. That still needs a check. Every holder the adapter creates must now subclass RecyclerView.ViewHolder, both the NativeAd cards and the skin entries. A test should check that the adapter compiles against RecyclerView and that each item's runtime class still picks the right view type. It should also check that recyclerView is set on attach and can be read from outside the adapter.